The app's generated factories take their coroutine contexts from several static holders, with the IO, default, background and computation contexts read from different places. The factory that builds the card-reader service, the case-3 service and the view-ref recorder still reads its IO and default contexts from its own holder. Every factory should draw its IO and background work from one shared source, so that dispatching and reachable holders stay consistent across the app.

Right now this factory reads CoroutineDispatchers2.ioContext in two cases: the one that builds com.squareup.cardreaders.p and case 3, which also pulls Gson from GsonHolder.gson. It reads CoroutineDispatchers2.defaultContext for the case that creates a ViewRef, whose recorder shares that default context. Other factories are moving to a single holder, AppCoroutineContexts, with io and background fields. If this one stays on the old holder, the card-reader and recorder work could run on a different dispatcher from their peers, and the old holder could not be retired. So I point the two IO reads at AppCoroutineContexts.io and the default read at AppCoroutineContexts.background. The default context here is the same kind of general-purpose pool that the other factories now call background. I am not adding a separate default field to the shared holder for it.

Each value still goes through Preconditions.a with the existing "Cannot return null from a non-@Nullable @Provides method" message, so a missing context fails in the same way as before. The comment about the recorder sharing the default context still holds, because it now shares the background context. I also add the com.squareup.logdriver.LogDriver import to match the other factories. Whether this file uses it still needs a look. A test should check that each of these providers passes exactly the shared io or background instance, and that a null context still throws with that message.